The "more" profile fragment is hard to maintain and no longer lines up with the rest of the app. Its player-state subscriptions, rating-dialog setup, token lookups and side-menu remote-config flag all go through short, unclear names. Neighbouring screens are being moved to readable RxJava and rating-dialog calls and to a single token accessor, so this fragment falls out of step with them. It should do exactly what it does today: rebuild the menu on login changes, scroll to top, send the bearer header, toggle the partner menu entry and prompt for ratings. It should just read clearly and match the shared helpers.

Today the fragment keeps two subscription handles typed as `a_2`. It creates them by calling `.d(...)` on `PlayerState.getInstance().getPlaying()` and `getStop()`. The first rebuilds the menu through `updateView()` and scrolls to top. The second only scrolls to top. The rating prompt is built through `j3.b_2.c_2` with chained calls `C(3)`, `D(4.0f)`, `B(R.color.colorPrimary)`, `A(playstore url)`, a listener of type `c_2.a_2`, and finally `x()` before `show()`. None of these names says what it does, so anyone reading the fragment has to guess. The other screens are settling on plain RxJava and the named rating-dialog builder, and this file needs to follow them.

For the subscriptions I'll type both fields as `io.reactivex.disposables.Disposable` and call `subscribe(...)` on the same `getPlaying()` and `getStop()` streams. The lambdas and their try blocks keep their bodies. `ImliCompactPlayer`, `ReelsFragment` and `AtrangiiFragment` are making the same move, so the pattern will match across the app. Whatever tears these handles down later in the fragment, probably in a destroy callback, now works against `Disposable`, so I still need to check that it calls `dispose()` and nothing else.

For the rating prompt I'll import `com.codemybrainsout.ratingdialog.RatingDialog` and use `RatingDialog.Builder`. The calls map across as `session(3)`, `threshold(4.0f)`, `ratingBarColor(R.color.colorPrimary)`, `playstoreUrl(...)`, and `onRatingBarFormSumbit` with a `RatingDialog.Builder.RatingDialogFormListener`. The chain ends with `build().show()`. The misspelled `Sumbit` is the library's own method name, so I keep it as is. The `onFormSubmitted(String, float)` override and its body don't change. `MoreFragment` gets the same treatment, which keeps the two rating prompts alike.

The token lookup changes at two sites: the header builder in `getUserInfo()` and the logged-in branch of the later request. Both call `OauthTokenHelper.getOauthToken(...)` today and will call `OauthTokenHelper.getToken(...)`. `ImliCompactPlayer` is moving its own calls to `getToken` as well, so the app ends up with one accessor. In `getUserInfo()` I keep the existing condition exactly: the header is added only when the token and its access token are both non-null. If either is missing, the request goes out with no authorization header, and that should stay so. The second site stays gated on `AppUtils.isLoggedIn(requireContext())` and falls back to `super.getHeaders()` otherwise.

The side-menu check reads `ApiUrls.showUlluInSideMenuKey` from remote config and will read `showPartnerInSideMenuKey` instead. The menu entry it guards is still titled "Ullu" with the `ullu_one` icon, so only the config key name changes. I need to confirm that `ApiUrls` defines the new constant and that it resolves to the same remote-config key string. If the string changes, the entry would quietly disappear for users. The `q5.a_2` import goes away, and the `e1.g_2` import is left as it is.

A test should confirm the fragment compiles against the new types. It should check that a login-state emission rebuilds the menu and that a stop emission only scrolls. It should check that the authorization header appears exactly when a token with an access token is stored, and that the partner menu entry follows the remote-config flag. Finally, it should check that the rating dialog opens with session count 3, threshold 4 and the Play Store URL built from the package name.